Envelope2 registers the wrong message class for one of its oneof payloads. When that payload is a survey request, the envelope parses or writes it as a ResponseWrapper, so survey requests are lost or misread. It should use the survey request message type.

Today the BUILD_MESSAGE_INFO branch of Envelope2 hands newMessageInfo an object array. After the field names "b", "a", "d" and "c", it lists ResponseWrapper, PacketBody, ServiceDescriptor and EmptyRequest. The protobuf-lite runtime takes the message class for each oneof case from that array, so the case backed by ResponseWrapper is built, merged and parsed as ResponseWrapper. That is wrong for a payload that holds a survey request. The fix is to register SurveyRequestProto in that same slot.

I leave the info string and the order of the array alone, because the runtime matches entries by position and any shift would mislabel PacketBody, ServiceDescriptor or EmptyRequest. I also prefer this over casting results to a different type in the accessors, because the runtime would still create the wrong class when parsing. The accessors and builders for that case probably need a look to confirm they cast to SurveyRequestProto. The same goes for callers that currently expect ResponseWrapper. A test should round-trip an Envelope2 carrying a SurveyRequestProto in that case and check that the parsed value has that type and that its fields survive. It should also check that the other three payload types still round-trip.